In the image-preview click handler of HomeworkImageGridAdapter, the loop variable is named `bean1`. That name sits right next to the clicked `bean` and is easy to misread. The variable should have a descriptive name so the identity comparison and the filtering are clear. Behavior must not change.

Right now the click handler walks `getData()` and collects preview paths. It keeps only entries that are non-null, have `getType() == 0` and `getUploadState() == 2`, and have a non-empty `getFilePath()`. When the loop entry is the same object as the clicked `bean`, it records `imageIndex` as the current size of `imageUrls` before adding the path. Calling the loop variable `bean1` makes the line `bean1 == bean` look like a typo, or like a comparison between two related things, when it is a reference-identity check of each list element against the clicked one. Renaming it to `item` removes that confusion.

This is purely a rename inside the loop body. The conditions, the ordering and the index calculation stay identical. Adjacent adapters with similar numbered locals, such as `animation1` and `view1`/`view2`, are probably worth tidying the same way. There is no new behavior to test. A check that clicking the nth uploaded image opens the preview at the matching index, with videos and unfinished uploads skipped, should still pass unchanged.